In the operations list, scrolling can make a row show the operation ID, operation type or date that belongs to a different operation whenever its own value is missing. Rows with a missing value should show that field as empty, so the list never shows another operation's data.

In onBindViewHolder, OperationsAdapter sets mTv_operationID, mTv_operationType and mTv_Date only when Utils.isNotNull passes for the bean's getOperationId, getOperationType or getTimestamp. RecyclerView reuses view holders, so a null value leaves whatever text the holder's last row had. The existing comment even notes that this happens. The fix is an else branch on each of the three checks that sets the text to an empty string. The comment should be changed to say that fields are now cleared.

I considered showing a placeholder such as a dash, but blank matches what a fresh view would show and adds no new string. The compound drawable on mTv_Date is already set in both branches above, so it needs no change. A test should bind a holder to a row with all three values, then rebind the same holder to a row with each value null, and check that each TextView is empty.